The shift detail list is typed against unclear short types, `d2.d_2` for the paging items and `d2.a_2` for the key and content-type selectors. It reads the item count through a bare `c()` call. This makes the code hard to read, and it does not match the other list screens. The list should work directly with the standard Compose paging items and plain function types. Its behaviour stays the same.

Today `ShiftDetailListContent` stores its `state` as a `d2.d_2` and takes `key` and `contentType` as `d2.a_2`. In kind 1 it casts `response` back to `d2.d_2` and calls `c()` to get the count. It hands that count to the lazy list together with the stored `onItemAction` and `onSharePrintLog` lambdas, and builds a `LazyItemContent` from the items. Nothing here tells a reader what `c()` means. The neighbouring `TorraTixLazyColumnContent` and the screen code that collects paging items are moving to `androidx.paging.compose.LazyPagingItems` and `kotlin.jvm.functions.Function1`. This class has to follow, or the callers will no longer type-check.

I retype the constructor parameters to `LazyPagingItems` and `Function1`, and I retype the cast to `LazyPagingItems` and replace `c()` with `getItemCount()`. I also fix the comment so it no longer refers to `c()`. The fields already hold `Object` or `Function1`, so only the signature and the kind 1 body change. The count is still read each time the lambda runs, not at construction, so it tracks paging refreshes. `LazyItemContent` takes the items as its first argument, so its declaration probably needs the same retyping, and that still needs a look. Callers that construct this class must now pass `LazyPagingItems`. A test should check that the count given to the list equals `getItemCount()` after items load, and that the key and content-type selectors reach it unchanged.